In the banner web page, the login callback from the page's JavaScript and the special-share callback both touch UI from the thread that delivers JavaScript bridge calls. This can crash or misbehave. The "登录成功" toast and the share dialog should appear reliably when the page calls these methods.

The JavaScript interface methods on the bridge object in BannerWebActivity are called by the WebView on its own background thread, not the main thread. The login method saves openId and the user info, then calls ShowMessage.TostMsg("登录成功") directly. specialShare calls showShare directly, and showShare probably builds a share dialog. Showing a toast or dialog off the main thread is the likely cause of the crashes or silent failures.

I'll post just those two UI calls to the main thread with runOnUiThread and leave the rest of each method as it is. In the login method, the preference write, AppConfig.setUserInfo and the EventBus post stay on the calling thread. Moving only the toast also means it may now show slightly after the event is posted, which is acceptable. specialShare already takes its parameters as final, so the Runnable can capture them. I'd check on a device that both the toast and the share dialog appear when the page triggers them.